The XML configuration classes for the motor driver use two helpers whose names mislead. The "copy this value only if it is present" helpers sit under a name that suggests a motor-driver format type. The attribute converter for doubles carries a bare "2" suffix that says nothing about what it does. Readers of classes like the board calibration offsets keep having to look these up. Please give both clear, general names and use them everywhere, including comments. Persisted XML files and protocol conversion must behave exactly as before.

BoardCalibration has three conversions. toProtocol pushes each of the seven offsets (the three phase currents, the bus current and the three phase voltages) into a CalibrationMessage through MotorDriverFormat.ifPresentFloat. A null offset leaves the matching message field as it was. fromInfo builds an instance from BoardCalibrationInfo through MotorDriverFormat.ifPresent, so an absent info value stays null. Each field is also an XML attribute converted by DoubleAdapter2. Nothing in this logic is broken. The trouble is that the names hide what the helpers do. MotorDriverFormat sounds like a description of a wire or file format, but the calls here only invoke a setter when a value is present. DoubleAdapter2 implies an earlier or alternative adapter and says nothing about its behaviour.

My plan is to rename, not restructure. The helpers move to ValueConsumers and keep the ifPresent, ifPresentFloat and ifPresentInt shapes, because every call site is a value paired with a setter method reference. The adapter becomes DoubleAdapter. I could wrap the conditional calls in Optional chains, as fromProtocol in GearTrain and ControllerXml already does. That would bloat a dozen one-line calls per class and gain nothing. I could also leave the old names as deprecated aliases. But the callers are all in this project, so a clean switch is simpler and stops the two names drifting apart.

The edge cases are about keeping behaviour identical. The XML attribute names, offset_i_a through offset_v_c, are the persisted format. The existing comment says renaming them breaks files already written, so they stay untouched and only the adapter class in the annotation changes. I still need to confirm that DoubleAdapter formats and parses exactly as DoubleAdapter2 did. If a class with that name already exists and behaves differently, probably in rounding or in how it treats empty strings, files would quietly change on the next save. ifPresentFloat still hands values to the message as floats, so the double-to-float narrowing stays as it is. It must not become a double setter by accident. The null-for-absent rule in fromInfo also has to survive the move exactly, since its comment defers the presence test to the helper.

The comment above fromInfo names the helper, so it needs the new name. So does the comment describing the XML attributes. Stale references in comments are worse than none. Many sibling classes use the same helpers and adapter: GearTrain, ControllerXml, EncoderConfigXml and probably others. They all move together, or the build breaks. While touching those files, some also change their proto types, such as MotorControlMode and MotorEncoderType, and drop lombok val. I should search for leftover mentions of MotorDriverFormat in comments elsewhere. GearTrain's fromInfo comment, for one, still refers to the MotorDriverFormat helpers.

Since the change is meant to be purely cosmetic, the tests should prove equivalence, not new behaviour. A round-trip test for BoardCalibration is the core. Read an XML snippet with all seven offset attributes, including awkward values like negatives and very small fractions. Marshal it back and check the attribute names and the text are unchanged. A companion test should leave some attributes out and check those fields come back null.

For the protocol side, one test sets only a few offsets, calls toProtocol on a message that already holds values, and checks that the null offsets did not overwrite them. Another feeds fromInfo an info object with some values absent and checks those fields stay null. Together these pin down that the rename altered no behaviour.